The test-discussion fragment's field names are vague or misleading. `isSubscribed` actually reflects whether the course is paid, `page` and `selectedPosition` say little, and the list and analytics names are generic. Every listener that reaches into the fragment should read clearly, with filtering, paging and the locked-test upgrade prompt behaving exactly as they do now.

`TestFilterClickListener.onItemClick` reads several fragment fields. It reads the subscription flag, logs a filter event, and records the tapped test's id before the lock check. It then either shows the locked-test dialog or resets paging to 0 and calls `loadDiscussions(i)`. The scroll listener also reaches into the fragment. It checks the question list size, bumps the page and reloads the selected test. I am renaming the fragment fields: `isSubscribed` becomes `isPaidCourse`, `firebaseAnalytics` becomes `analytics`, `testList` becomes `tests`, `page` becomes `pageNumber`, `questionList` becomes `results` and `selectedPosition` becomes `selectedTestIndex`. Each name then says what the field holds.

This is a rename only, so every reader has to follow in the same step, or the build breaks. That covers the fragment itself, both listeners and probably other callers I still need to search for. I leave the local `isSubscribed` in the click listener as is. The order of assigning `testId` before the lock check must not change, because the payment screen reads it. A test should confirm that filtering still resets `pageNumber` to 0, that scrolling to the end increments it and loads the selected test, and that a locked test without a paid course still shows the dialog.